The bus-stop-by-location lookup in the journey planner does not build against the real AndroidX LiveData and RxJava APIs. It calls short, unclear method names on the LiveData holders and on the request stream, and one coroutine cast is rejected by the compiler. The lookup should use the libraries' public API to publish the response, or an error message, to the view model's LiveData. That publishing must work when it happens on the background thread where the response is handled. Nearby view models making the same kind of request are being brought in line too.

Today the coroutine body sends a POST for bus stops through ApiClient.makeCallPost. It chains `.c(new ResponseMapper())`, switches to `Schedulers.io()`, and finishes with `.g(new ResponseObserver())`. ResponseMapper checks the status. On success it puts the JSON into the lazily created response MutableLiveData, and otherwise it puts a status description into journeyPlannerAddressLatLngError. On an exception it puts null there. ResponseObserver.onError puts the localized general error message there. All of these writes go through a method named `k`, and what `k` means is unclear. Neither `k`, `c` nor `g` is part of the public MutableLiveData or Observable API, so this file and its siblings do not compile against the real libraries.

I map each call to its documented counterpart: `map` for the transform and `subscribe` for the observer. For the LiveData writes, the choice between setValue and postValue matters. The stream is observed on `Schedulers.io()` only after the `map`, so ResponseObserver runs off the main thread, while ResponseMapper runs on whatever thread makeCallPost emits on. setValue would throw off the main thread and postValue works from any thread, so postValue is the only correct choice. It also matches what the constructor of the sibling TaxiButlerViewModel already does with `loading.postValue(Boolean.FALSE)`.

The `invoke` cast needs a separate fix. `create` returns a Continuation typed on Unit, and FetchBusStopByLatLng is a final class. Casting that result straight to this class is probably rejected as an inconvertible generic cast. Widening to Object first lets it through without changing anything at runtime. ShareLinkCoroutine gets the same treatment. I could rewrite invoke with a different signature, but keeping the shape and adding the intermediate cast is the smallest change.

On edge cases, postValue is asynchronous and coalesces posts. If two posts land before the main thread runs, observers see only the last one. Each path here posts exactly once, so that shouldn't bite. The exception path still posts null into the error LiveData, so observers must keep accepting null. The mapper still returns the response LiveData and not the JSON, and reading that lazy creates it even on failure. I leave both behaviours alone. The `$$delegatedProperties[14]` lookup, the tag handling and the logging stay untouched. The other files using the same pattern need the same edits: ShareLinkCoroutine, FastFetchAttachments and TaxiButlerViewModel, where the unclear base and holder types become ViewModel, MutableLiveData and Lazy. Any remaining callers in further files still need a look.

A test should drive ResponseMapper with a success JSON and with a non-success JSON, each on a background thread. It should assert that the response LiveData, or the error LiveData, receives the expected value without an exception. It should also check that a parse exception posts null to the error LiveData. Finally, it should check that onError posts the general error message. Running it with an instant task executor rule makes the posted values observable synchronously.